Screens across the app open pages, browsers and fragments by passing bare numbers such as 2 and 4 to choose the transition animation. A different 2 is also passed to the in-app browser to pick its web-view operation mode, here the roaming data warning shown on leaving the page. A reader cannot tell from a call site which slide direction is meant, or whether a given 2 is an animation or a mode. I want every such call site to say what it means, with no change at all to how screens animate or behave.

Right now the call sites hard-code the animation choice. In HomeFragment the roaming page, the retention banner and the HTML news item all pass 4 to `openInAppBrowserOnNewActivity`. The inbox bell passes 2 to `openAdditionPage`, and the bill-usage intent passes 2 to `Constant.setTransitionAnimationSet`. The roaming call also ends with `2, null`, and that 2 is not an animation. It picks how the browser behaves, namely the mode that shows a roaming data-consumption warning when the user leaves the web view. Two unrelated 2s in one call is exactly what makes this code hard to read and easy to get wrong.

The root problem is that the animation id and the web-view mode are plain ints with nothing to name them. I'll add named constants on `Constant` for the animation sets, `TRANSITION_ANIMATION_SET_RIGHT` for 2 and `TRANSITION_ANIMATION_SET_BOTTOM` for 4. The browser mode gets a constant on `BrowserFragment`, which owns that meaning. I'm not turning these into an enum. `setTransitionAnimationSet`, `openAdditionPage`, `addFragment` and the browser openers all take ints across many files, and some values probably travel through intents. Changing the parameter types would spread much further than a readability fix needs.

The main edge case is keeping the values exact. The RIGHT constant must equal 2, the BOTTOM constant must equal 4, and the browser mode constant must equal 2. Otherwise the transitions or the roaming warning quietly change. The retention banner call is long, so I'll change only its animation argument and leave the other positional arguments alone. The same replacement has to go into the other callers: HomeLoginFragment, AddressProofBottomSheetFragment, the login fragments, InboxFragment, and the four deep-link intents in BrowserFragment. Other files that pass these literals still need a search so that no bare 2 or 4 is left. While searching, I need to check each hit actually means an animation set, because some 2s and 4s will be unrelated.

There is no new behaviour to test, so a test should pin down that nothing moved. It should assert that the animation constants equal 2 and 4 and the roaming mode constant equals 2. That way a later edit to a constant cannot silently change how screens slide in. It should also confirm that the roaming page still opens in the warning mode and still sets `hasBroughtUserToRoamingPage`.